The search result list reads product fields by names the product model no longer uses, so images and the currency label no longer bind correctly. The list should show each product's image and currency from the model's current fields, so results display as before.

The search result adapter tags the logo view with product.imageUrl and passes the same value to ImageLoaderUtils.displayImage. When a price is present and the negotiable text is not shown, it writes product.currency into the currency view. The product model now names the image field imgUrl and the currency field currencyRemark, matching what the detail and list parsers fill. So the adapter's old names no longer line up with the model. Other adapters are being moved to the same names in this pass: ProductRecyclerAdapter switches to imgUrl, createTime and endTime. I will simply rename the reads rather than add aliases or getters on the model, since the fields are plain public strings everywhere else.

The tag must match the URL passed to displayImage, because the tag records which URL is bound to the view, so both uses change together. The negotiable-price branch and the null-or-empty price branch stay as they are. A test should bind a product with imgUrl and currencyRemark set and a normal price, then check the logo tag equals imgUrl and the currency view shows currencyRemark.